The report screen's operation-mode pill and its null-equality check use project-local helper types instead of the standard Kotlin runtime ones that the rest of the UI and drawing code is moving to. Unlisted modes should still fail loudly at render, but with the standard Kotlin exception type, so every screen reports such failures the same way.

Right now ReportScreenContent picks a label for the operation-mode pill with a switch over OperationMode. One visible case sets "Call Monitor", a default throws UnmatchedBranchException, and a null mode fails in the switch itself. The file also imports internal.Intrinsics and errors.UnmatchedBranchException. The other UI and canvas classes are moving to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, so this file is the odd one out. The fix is to swap both imports for the kotlin ones and throw NoWhenBranchMatchedException in the default.

I'm keeping the throwing default rather than falling back to an empty or generic label. The comment states the intent: an unlisted mode should fail, not render an empty pill. The comment naming the exception needs updating to match. The Text.render call and its arguments stay the same. Once the switch is done, I'll check whether anything still uses the errors and internal packages, and whether Intrinsics is used elsewhere in this file. A test should render the screen for each known mode and check the label. It should also pin down that an unmapped mode raises NoWhenBranchMatchedException.